The anvil hint reference properties, such as the one pointing at the SessionExpiredHandler binding module, are declared public. That makes them part of each module's public API surface even though they only exist for binding-module discovery. They should be internal so they stop leaking to consumers.

Right now each hint file declares a top-level `public val` whose type is a `KClass` of a generated binding module, for example `MobilePaymentsSdkSessionExpiredHandler_SessionExpiredHandler_AppScope_BindingModule_02566589`, and initializes it with that class literal. The doc comments say the class must exist at compile time, that Anvil finds the module through the property in the anvil.hint package, and that renaming the property or class breaks discovery. None of that needs public visibility. I want the same per-property visibility change applied to every hint file: the SessionExpiredHandler one here, plus FeaturesCrashLogger, RealLatestFlagsLoadScheduler, RealResFactory, ReleaseStrictModeRelaxer and probably others. The names, types and values stay as they are.

I keep the properties instead of deleting them, because the comments say discovery depends on them. Making them private seems too aggressive for a classpath scan. The risk with internal is discovery across modules. Kotlin's internal is public in bytecode with metadata marking, so a scanner reading the hint package probably still sees it, but I still need to confirm that Anvil's hint lookup accepts internal properties.

To check this, the dependency graph should still build, with the handler binding and the `Client` multibinding entry resolved in `AppScope`. Any API dump should also drop these properties.